The 800×480 virtual screen size is hardcoded as literal numbers in LoadScreen's stage and in many other places. Changing the target resolution means hunting down every copy, and any copy that gets missed leaves layouts that no longer match. The size should be defined once and shared.

LoadScreen builds its Stage with the literals 800 and 480. MenuScreen does the same. RobotGroup, LevelGroup, BaseDialog, DaliyBonusDialog, NewsDialog and GameUIStage use those literals as actor bounds, and the two fade transitions use them for their overlay Pixmap and draw sizes. I want one source of truth for the virtual resolution, so I'm putting WIDTH and HEIGHT on a shared Constant class in the global package. Each call site then references it and imports it. I'm not reading the size from the real display, because the existing layout assumes a fixed 800×480 viewport, and Stage(width, height, false, batch) keeps that fixed virtual size.

The constants have to be ints. Pixmap takes int dimensions, and the Stage and setBounds floats will widen from int. In LoadScreen the behaviour stays identical as long as the constants equal 800 and 480. GameUIStage still centres dialogs with (800 - tex.getWidth())/2, which will need a look later. A quick check is that the loading stage still reports 800×480 after the change.